When a required field is missing, JointBreakParams, like many of the other serializable classes, reports it through an opaque helper, n2.P_2.e. That name says nothing about what the call does, and it hides the real library dependency. Missing-field errors should go through kotlinx.serialization's named missing-field exception, so the code is readable and consistent across classes.

The decoding constructor of JointBreakParams requires both low bits of seen. If (seen & 3) is not 3, it calls n2.P_2.e(seen, 3, JointBreakParamsSerializer.descriptor) and then throws null. The helper's name is unclear, but its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I'll import that class and call the function by name. I'll keep the same arguments: seen, the required mask 3, and the serializer descriptor. I won't add a thin local wrapper, because the same replacement is going into Glue, WorldView, JointInfo, Polygon and the other classes, and they should all match.

I keep the trailing throw null, since it stops the branch from falling through if the helper ever returns. The normal assignments of breakForce and pullOutForce stay unchanged. References to n2 in other classes, such as n2.c_2 in Polygon, are already replaced. A test should decode input missing either field and check that the missing-field exception is raised, and that input with both fields still builds the object.